The shared item contract uses vague positional names (index, kind, count, offset, level, flags, mode) that do not say what the values hold. Readers of question models cannot tell what row and column counts really report. Accessors named after their real meaning are wanted.

In this question model, getColumnCount returns the mark result's getKind() when one is set, and otherwise the answer's getKind(), whatever the padding. getRowCount uses the answer's getIndex() when padding is 1024 and the mark result's getIndex() otherwise, giving 0 when that holder is null. loadContent builds the mark result with TrueFalseItem.create(this) only when it is still null. The item interface is being renamed so that index becomes seconds and kind becomes sequence number, and the factory is renamed with it. Every caller has to follow. I'm not adding deprecated aliases, because they would keep the misleading names in use.

Only the calls change. Precedence, padding checks and null fallbacks stay exactly as they are. The other question, answer, task and video models need the same updates, and probably any other implementer of the interface does too. Tests should confirm that the column count prefers the mark result, that the row count follows padding, that a missing holder gives 0, and that loadContent never replaces an existing result.